Several places in the app call JSON helpers through short, unclear names such as d_2().t(...) and d_2().k(...). Nobody reading the code can tell what these do, which makes logging, request building and login parsing hard to follow or maintain. These calls should use the readable, standard Gson API, and behaviour should stay the same.

In ControllerDb, writeTaskToPaper and writeTaskToPaperForList skip saving to Couchbase when the task has no non-blank "flow". In that branch they build an error message by serializing the task with d_2().t(...) and pass it to AppTools.logMessage. It is unclear what d_2 is. Its call pattern matches a Gson instance, with t acting as toJson and k as fromJson, and the same pattern appears in WorkerTools, CreateTaskFormView, LoginModel and ScannerTextComponent. So I will import com.google.gson.Gson and call Gson().toJson(data) and Gson().toJson(task) directly.

I could share one Gson instance, as ScannerTextComponent already does. But these calls sit only on the error-logging path, so building a fresh Gson is cheap and keeps the change minimal. The message text and the save condition stay as they are. I still need to confirm that Gson is a declared dependency, rather than only reachable through another library, and that no other d_2 imports are left. A test should check that a task with a blank or missing "flow" logs JSON matching what the old helper produced, and that it does not reach saveDocument.